In the code editor's general settings pane, the save routine looks up the three localized file type names (SAS, HTML, Java) twice. Once is to store the last selected file type as an index in the built-in order. The second time is to pick the editor's language. Because the two lists are kept apart, a new or renamed file type could be updated in one place and missed in the other. The saved index and the editor's language would then quietly disagree. I want one shared set of names, with saved values and behaviour unchanged.

Today the save method builds a `builtIn` array from the three resource strings and stores the selected item's index in that array under `CodeEditorGeneralPane.LastSelectedFileType.txt`. Further down, only when `m_Editor != null`, it reads the selected item into `sFileType` and fetches the same three strings again into `sas`, `html` and `java`. It then matches by displayed text to set the language. Both steps depend on the same names, but nothing ties them together.

I'll move `sFileType`, `sas`, `html` and `java` up, ahead of the index computation. The index then comes from a list of those locals in the same order, and the editor-matching block keeps using the same variables. I could have kept the array and made the later block reuse it. But that block compares against named values, so named locals suit both uses better. One catch is that a local called `java` now sits in scope where the fully qualified `java.util.Arrays` call was made. That name would resolve to the String variable and fail to compile, so I need to import `Arrays` and call it unqualified.

The order has to stay sas, html, java, because jbInit reads the stored index back in that built-in order when no editor is attached. If the selected item matches none of the names, or is null, `indexOf` still gives -1, as before. The tab-size handling between the two steps does not change. A test should check that each file type saves the same index as before, including after `customizeFileTypes` has reordered the combo. It should also check that an attached editor still gets the matching language.